Repository and error types carry opaque names like Repository7 and GitException2 that say nothing about their role, and they show up in public signatures across the codebase. Readers and plugin authors need descriptive names so these APIs read clearly. Behaviour must stay the same.

The project is renaming its core types across the codebase: the repository type Repository7 becomes RootedRepository, GitException2 becomes OperationFailedException, and RefName3 becomes GitRef. In this factory, only the nullable parameter of the static createSource and of the instance method createSourceFor refers to one of these types. Both methods pass the repository straight through, and the documented rule stays as it is: a null repository gives a null log source, so picking a message from the log is unavailable. Only the type name changes. No logic and no nullability annotations change.

I do a straight rename and add no alias or deprecated bridge type. The callers in other files already move to the new names, so a second type would only let two names drift apart. The imports and every remaining reference in the project still need a look so the build stays consistent. There is nothing new to test. A compile of the callers of both methods, plus a check that null still yields the unavailable log-source path, is enough.